The IronSource demand-only banner agent is built on the old banner agent base, while the mediation layer now creates banner agents on a common adapter base. That base handles the loaded view, native content and cleanup, and the IronSource network adapter assigns each agent's size there. The demand-only banner should use that base so the size chosen at creation is honoured and the ad has the right on-screen dimensions.

Right now IronSourceDemandOnlyBannerAgent extends BannerAgent. It maps the inherited bannerSize field to an ISBannerSize: 2 gives RECTANGLE, and the other cases are handled further down. It sizes the layout from getLayoutParams(). IronSourceNetworkAdapter.initBanner sets sizeId on the agent, using AdMobNetworkAdapter.sizeId: 2 for height ≥ 250, 1 for width ≥ 728, else 0. So the agent has to sit on BaseAdapter and switch on sizeId, or that value never reaches the SDK call. BaseAdapter still has a bannerSize field, but nothing in the creation path sets it, so reading it would probably leave every banner at its default. I switch on sizeId and take createLayoutParams(). That gives a layout centered at 320x50, 728x90 or 300x250 dp scaled by density, matching the ISBannerSize choice.

The shared listener routing by instance id and the loadISDemandOnlyBanner call stay as they are. IronSourceBannerAgent needs the same rebase and the same two renames. Whether other BannerAgent subclasses or callers remain still needs a look. A test should create an agent through initBanner with an MREC-sized context and check two things: the agent gets ISBannerSize.RECTANGLE, and its layout params are 300x250 dp times density, centered.